The fallback Indonesian translation entry always takes its icon from one fixed CDN address. When the app is pointed at a different content host, such as a local test server, this icon still comes from the hardcoded CDN. It should follow the same configurable content host as the other fixed content addresses.

Right now the presenter builds a placeholder translation with id -999, recommend 1, and the Indonesian translator name. Its icon is a literal CDN URL. Nothing lets that host be redirected, so an override of the content host reaches everything except this icon. The rest of the app is being moved to ApiHostConfig.contentUrl. That helper swaps the scheme and host for the value saved under key_content_host and returns the URL unchanged when nothing is saved. Wrapping the literal in the same helper keeps this spot consistent. Making a separate per-screen setting would not do that.

The path /app/local/icon/indonesian.png is kept and only the origin changes. When no content host is saved, the icon URL stays exactly as it is today. The helper reads preferences each time this data is built, which is probably fine for a one-off object. The file needs the ApiHostConfig import. A test should check both cases: the URL is unchanged with no saved host, and with a saved host the icon becomes that host plus the same path.